The presenter factories and injectors in the follow/unfollow screens, along with several repository and service factories, are typed against opaque interfaces (b_2, a_2) whose meaning is unclear. This makes the wiring hard to read and to check against the dependency-injection library. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with each factory keeping its current behaviour.

FollowPresenterFactory implements b_2<FollowPresenter> and keeps an a_2<RepositoryUseCase<Membership>>. Its static provideFollowPresenter builds a new FollowPresenter, calls get() on the provider, and passes the result to FollowPresenterInjector.injectUseCase, as the class comment describes. The names b_2 and a_2 tell a reader nothing. From how they are used, b_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. So I will import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor, create() and provideFollowPresenter(). No method body needs to change. I am not adding adapters that bridge between the old and new types, because they would keep the unclear names around for no benefit.

This type change ripples through the codebase. Whatever passes providers into create() or the constructor has to pass a javax.inject.Provider, and all of those call sites still need a look. The same edit goes into UnfollowPresenterFactory, DeviceLocationProviderFactory, MembershipRepositoryFactory, SmartLinkRepositoryImplFactory and MembershipServiceFactory. FollowPresenterInjector becomes a real MembersInjector: it holds a provider, and its injectMembers delegates to injectUseCase. A test should build the factory with a stub Provider and check three things: get() calls that provider each time, each call returns a distinct presenter, and each presenter has the use case injected.